Across many activities, a private or public method named `checkUpdate` does nothing related to checking for updates. It sets titles, binds listeners, or reads intent and preference values. The misleading name confuses readers and should be replaced with one that describes view initialization, consistently across the app.

In this activity, `checkUpdate` reads `key_phone` from SPUtils into `phone` and calls `requestVerifyStatus(phone)`. It runs in onResume before `showPhoneNo`, which masks the phone with `TextUtil.encryptPhone`. Other activities use the same name for unrelated setup: titles, click handlers, intent extras. In `UpdateActivity` it even just reads `update_url`, which makes the name actively misleading. I am renaming the method to `initView` everywhere. That matches the common Android idiom, and every one of these methods has the same role in onCreate or onResume. I considered more precise per-class names, but a rename that touches only the name keeps the change mechanical and reviewable.

Call order and behavior stay exactly the same. Here, `initView` still runs before `showPhoneNo` and `bindClickListeners`. The comments that mention the old name must change with it, including the one in `showPhoneNo` and the one in `QuestionActivity_ViewBinding`. Some of these methods are public, so any external callers or overrides in other files still need a check. A test only needs to confirm that each screen still shows the same title and phone as before.